The revamped main screen's top bar doesn't match the app's established top bar. Today it shows the title as plain, non-clickable text, with a separate generic menu icon that opens the navigation drawer. Users can no longer tap the title to open the date picker, and the bar looks and behaves differently from the rest of the app. The top bar should reuse the existing bar's title button, which opens the date picker, and its menu button, which still opens the drawer. That way the new screen keeps the familiar interaction, and the two screens don't drift apart.

Right now `Main2Screen` builds its `TopAppBar` by hand. The title is a `Text` showing `title.resolve(activity)`. The navigation icon is an `IconButton` with `Icons.Filled.Menu`, whose description comes from `R.string.drawer_open`, and its click launches `drawerState.open()` in `scope`. That keeps the drawer working, but the title is inert. The app's existing top bar (`TopBarContent`, with its menu button `ComposableActionInvoker`) makes the title a button that picks a date. So the new screen has quietly lost that feature and has its own look.

I'd rather reuse those two components than extend the hand-built bar. Adding a clickable modifier to the `Text`, or restyling the `IconButton`, would produce a third variant that has to be kept in step by hand. Reusing them gives the same semantics, content description and click behaviour for free.

Their calling shape is unusual. `TopBarContent` takes the title string, the date-pick callback and several extra positional arguments: a 0, two false flags and two empty lambdas. The meaning of those is unclear to me, so I'll pass neutral values and keep only the title button and menu button meaningful. It also returns something I invoke with a row scope, the current composer and 0. That is why I wrap it in a `Row` inside `title`. `ComposableActionInvoker` is built with true, the drawer-opening lambda and two zeros, then invoked with `currentComposer`. The date callback is probably the screen's `onPickDate`, which is worth confirming at the call sites. Once this is done, `Menu`, `Icon`, `IconButton`, `Text` and `stringResource` are no longer needed, and `Row` plus the two components have to be imported. Whether `R` is still used elsewhere needs a check before anything touches that import.

The test should check three things on the rendered screen. First, there is a node with the Button role whose text includes the resolved title, "Australia Calendar". Second, there is a node whose content description is exactly "Menu". Third, after finding the nearest node with an `OnClick` action, starting at the "Menu" node itself and walking up through its ancestors, invoking it and idling, some node exposes `Dismiss`, which shows the drawer actually opened. Those checks belong next to the existing tab assertions, before the test switches to the years tab, so the title is still the home one.